The time-track start and end time labels are built through an opaque helper and come back as plain, already-resolved strings. Every other label on the time-track state (date, duration) is a string representation. These two should match, so the state and the UI can handle all labels the same way.

TimeLabelSupplier is a () -> String that TimeTrackState wraps in derivedStateOf for startTimeLabel and endTimeLabel. Kind 0 formats startsAt and any other kind formats endsAt. Today it formats through r_2.H, an unclearly named helper pulled from an androidx.transition package, which is an odd dependency for a label. Meanwhile TimeTrackState is moving its other labels to State<StringRep>, so the time labels would be the only ones returning a raw String. I'll switch the supplier to () -> StringRep and build each label with the createTimeLabel extension on LocalTime, passing timeHourFormat.

The kind dispatch stays as it is, since TimeTrackState passes only 0 and 1. Folding this into TimeTrackPickerValueProvider with its numeric kinds is possible, but the separate supplier avoids another unchecked cast. Callers that read startTimeLabel or endTimeLabel as String will probably need to resolve the StringRep, and that still needs a look. A test should check that kind 0 yields the start time and kind 1 the end time. It should cover both 12- and 24-hour formats, and confirm the label updates when startsAt or endsAt changes.